The gift-related method names on the live playback fragment and on the combo ("batter") button view are vague or misleading. showGift only shows the small gift widget. showGiftEffect actually opens a dialog. BatterView's show, reset, onCombo and onComboEnd don't say what they do. The listener's onSend is used for combo taps while the activity treats it as "send gift". Rename these so the names describe the behaviour, and keep existing callers working.

In PlayLiveFragment, showGift(GiftBean) makes smallGiftView visible and sets its current gift. showGiftEffect only forwards to smallGiftView.showDialog. setMessageClickListener stores a field named chatClickListener. BatterView has similar problems. show(int) stores comboCount and slides in. reset() cancels the countdown and slides out. onCombo starts the fire animation and onComboEnd adds a "+1" label. The tap handler calls listener.onSend(comboCount, 1), which is also the name VideoPlayActivity's BigGiftCallback uses for sendGift(giftId, count). So one method means two things.

I'm renaming to showSmallGift, showGiftDialog, setChatClickListener, showWithCount, hide, startFireAnimation and showPlusOne. Each old name stays as a thin delegate, because other callers probably still use them and I'd rather not touch every call site now. I'll update the internal uses: the resume path calls showSmallGift, the countdown's final frame calls hide, and the release comment gets the new names. For the listener I'm adding onBatter(count, times) to BatterListener and having taps call it. onSend(giftId, count) stays as the send callback. BigGiftCallback gets an onBatter that forwards to onSend, so its behaviour stays what it is now. Any other BatterListener implementations need a look, since the interface gains a method.

Tests should check that each old name behaves exactly like its new one. After release the fragment's gift calls should still do nothing, because the null checks are unchanged. A combo tap should reach onBatter with (comboCount, 1), and through BigGiftCallback end in sendGift.